The download progress listener is built against a class with unclear names (com.b.a.d.a.d, methods a() and b(), error types like com.b.a.c.b). That makes the callbacks hard to read and maintain. It should also work with the xUtils HTTP library that the project uses for downloads. Completion, failure (with HTTP 416 counted as already complete), cancellation and progress reporting to the owning DownloadTask must behave as before.

DownloadListener currently extends com.b.a.d.a.d and overrides four methods named a that differ only by signature, plus b(). The no-arg a() and b() are probably start and cancel. a(com.b.a.d.h) is success, a(com.b.a.c.b, String) is failure, and a(long, long, boolean) is progress. The failure path checks error.a() == 416, which is probably the HTTP status code, and treats it as a finished download. Because four of the five callbacks share the name a, the code cannot be read without knowing the base class. I want to extend xUtils' RequestCallBack directly and override onStart, onCancelled, onSuccess(ResponseInfo), onFailure(HttpException, String) and onLoading. I'll use getExceptionCode() for the 416 check.

The owner calls stay exactly the same: reportComplete, reportError and reportProgress. The behaviour of each branch doesn't change, including the percentage computed as current * 100 / total. That still divides by zero if total is 0, so it still needs a look. Whatever creates the HttpUtils download and passes this listener probably needs its imports updated to the xUtils types as well. A test should confirm that a 416 failure reports completion, that other codes report an error, and that progress values reach the owner.